The attached-popup content file still goes through a layer of wrapper types for the modifier companion, modifier materialization, the UI node constructor and setters, the measure policy type and the composable-lambda factory. Neighbouring screens already reference the underlying classes directly, so this file keeps the wrapper layer alive on its own. I want the file to use the same underlying references as its neighbours, so the wrappers can be retired. Rendering and recomposition must stay exactly as they are: the column, the loading box, the empty-list message, the list and the bottom bar.

Three composable bodies in this file build layout nodes by hand. Each one materializes a modifier and reads the composition-local map and the compound key hash. It then takes the node constructor, calls startReusableNode, and either creates the node while inserting or reuses it on recomposition. After that it applies the measure policy, the locals, the key hash, the init hook and the modifier, in that order. All of these steps reach through ModifierCompanion.INSTANCE, ComposedModifiers.materialize and ComposeUiNodeSetters, typed as NodeConstructor, ComposeNodeSetter and layout.MeasurePolicy. The Scaffold bottom bar is built through ComposableLambda2.composableLambda.

The reason for the work is that this wrapper layer duplicates the classes it points at. Other files have already moved to the underlying ones: x2.m_2.a for the companion, x2.a_2.materialize, x3.g_2 for Constructor and the setters, x3.e_2 for the setter type, and r2.i_2.composableLambda. While this file still imports the wrappers they cannot be removed. I am making the same mechanical substitution here so that every file points at one set of classes. I am not keeping thin aliases. I am not inventing new readable names either, because that would only recreate the layer I am removing. I use qualified references and not imports. The short names are unclear, and some of them would sit awkwardly next to Modifier and the other imports that stay.

The point of this work is that behaviour does not change. I keep every setter call in its place and in its order: policy, locals, key hash, init, modifier. That order sits on both the create path and the reuse path, and a comment says so. The ComposeUiNode.Companion.getClass() calls stay. The remember blocks stay untouched, because they depend on slot order. So do the group keys, the loading height of 96 and the end calls that close the box and the group. Argument lists for Text, padding and Scaffold keep their masks, and only the modifier receiver or the lambda factory changes.

The typed locals need care. In the AnimatedVisibility body the setters are cached once and reused for the row, the text column and the actions row, so their declared type becomes x3.e_2. That type has to match what Updater.set and Updater.setInt accept. The same holds for the companion local, which is now declared as x2.m_2: it must still be accepted wherever fillMaxWidth, size and padding take a Modifier. The box policy returned by BoxKt.maybeCachedBoxMeasurePolicy becomes v3.n0_2, and I need to confirm that this is its real return type. One thing needs a look. This file passes the locals to SetDensity and the key hash to SetLayoutDirection. A neighbouring file calls the equivalent setters SetLocals and SetKeyHash. I have to check that x3.g_2 really exposes fields under the names used here, and that they play those roles, so that I do not silently change which setter receives which value.

After this file, the wrapper types should have no users left in it. Its lambdas.ComposableLambda2, layout.MeasurePolicy, ComposedModifiers, ModifierCompanion, ComposeNodeSetter and ComposeUiNodeSetters imports can go. ComposeUiNode and NodeConstructor still have users and stay. Other files are being switched in the same way. Only once all of them compile can the wrappers themselves be deleted, and I will search the project for leftover references before doing that.

A test should pin down what the user sees, not how it is wired. It should check that the loading state shows the indicator in a full-width box of height 96 even when items are present. With no items and not loading, the empty message should appear. Otherwise the list should appear. The bottom bar should appear only in the non-compact layout and should fire the same onClick as the list. The test should also recompose with changed inputs, so that the reuse path is covered and a wrong setter order or mismatch shows up.